Several generated admin proto classes, such as MutexStatsProto, MetricsProto and MemoryProto, carry embedded descriptor data whose length prefixes do not match the package name they hold. Their file descriptors should build cleanly, so these message types can be loaded and used with their current package name.

MutexStatsProto builds its descriptor from a serialized string during static initialization. In that string, the file options field for java_package declares its value with a length byte of '!' (33). The actual string, "io.renvirix.envoy.admin.v2alpha", is 31 characters long. The enclosing options length byte, '6', is too large by the same two bytes. Because of this mismatch, internalBuildGeneratedFileFrom probably fails or misreads the trailing outer class name and flags, and the class cannot initialize. I could instead pad the package string to fit the old lengths, but that would change the Java package the descriptor reports. Correcting both length bytes is the smaller fix: '\u001f' for the string and '4' for the options block.

MetricsProto and MemoryProto have the same two-byte discrepancy and need the same fix. Other generated classes in this package probably need the same check. A test should build each descriptor and assert that getOptions().getJavaPackage() returns the expected package and that the outer class name resolves.